Nothing currently checks the follow button on the doctor time-selection page. When that page opens for a doctor, the follow state it shows should come from the doctor-details response, even if the doctor passed in from the list says something else. Tapping follow should send the follow request for that doctor and switch the page to the unfollow state. A regression test should guard this flow.

SelectDoctorTimeUI receives a HospitalDoctorListBean through the "param_key_doctor" extra with "param_key_target" set to 3. It probably loads the doctor through yy/hospital_doctor_doctorDetail and uses that result to set view_guanzhu and view_guanzhu_quxiao. The risk is that the page reads focusStatus from the list bean it was given rather than from the details response. To catch that, the list bean in the test says focusStatus 1 (followed) and the stubbed details answer says 0. If the page showed the stale list value, follow would start out hidden and the first assertion would fail.

The test then does three things. It asserts that view_guanzhu starts VISIBLE. It clicks it and checks that /yy/hospital_personal_focus_update receives entityId "31", which ties the request to the doctor's id. Finally it asserts that view_guanzhu becomes GONE and view_guanzhu_quxiao becomes VISIBLE. I add this as a test next to the existing ones in GuahaoTest, using the same AppDriver and H helpers. No production code changes for this. If the page turns out to use the list bean's status, that needs a separate look.